When the system information panel shows a presentation message, the title's HTML markup (such as coloured text from the message dictionary) appears as literal tags. The panel should render the title as HTML, and show the message's description followed by its solution when one exists.

When `builder.mensajeDePresentacion` is set, the panel creates an empty `HTML` for the title and fills it with `setText(getTitulo())`. That escapes the text, so any markup the dictionary writes in a title shows up as raw tags. The body comes from `toHTML()` on the message. I would rather build the body here from the parts the message actually has than depend on whatever that method assembles. The popup in `AdministradorDeMensajesDeNexusGWT` is also dropping its escaping for the same reason, so both places should treat dictionary text as HTML.

I'll pass `getTitulo()` straight to the `HTML` constructor. The body will be `getDescripcion()` alone when `getSolucion()` is null, and otherwise description and solution separated by a line break. I'll use `</br>`, which browsers treat as a break. One edge case needs a look: a null description with a non-null solution would put "null" into the concatenated text. Other callers of `toHTML()` still need checking before I consider that method unused. The exception branch stays as it is. A test should cover three things: a title containing a `<font>` tag renders as an element, a body without a solution shows only the description, and a body with a solution shows both parts separated by the break.